The report tests send SMS-style commands with the PIN passed as a separate argument, apart from the command text. A real user types one message with the PIN as its last word, for example a recharge followed by the amount and then the PIN. So the tests do not exercise the message format the service actually receives. Recharge and transfer commands in these tests should be sent as the single line a user would type, PIN included. The credit, debit, Last25, commission and FOS reports should still show the resulting transactions as before.

Today every scenario calls `send` with three values: the sender's number, the PIN (such as "1111" or "2222"), and the command text (such as "TFR 9000000001 300" or "Rr AIRTEL 9876543210 50"). The helper probably checks or attaches the PIN on its own, so the command text never carries it. The handset format has the PIN as the trailing token, and the tests should send exactly that. Otherwise a parser that mishandles the trailing PIN could pass unnoticed, because these tests route around it.

I could keep the three-argument helper and have it append the PIN to the text. That would hide the wire format inside the base class, though. Writing the full line in each test makes each scenario show the exact message a user sends, for example "TFR 9000000003 250 2222", and leaves one way to send a command. So `send` takes the number and the full message. The helper itself changes in the shared base class, and I still need to look for other test classes that call the old form, since they will all break together. The command handling behind `send` probably has to take the PIN from the last token.

The main edge case is that the amount and the PIN are both plain numbers at the end of the line. The PIN must be read strictly from the final token, and the amount from the one before it, never the other way round. A command missing either number should be rejected rather than misread. The existing assertions are what pin this down. For example, the credit list must show the 300 transfer with two rows, the debit row must name Ravi Kumar, and the commission and FOS reports must still pick up the recharge and the 500 transfer. If the PIN were parsed as the amount, or the command were refused, these assertions would fail.